The search activities for the different news sources (NBC, CNN, Fox and general web search) are hard to read because of unclear names. A field that records whether the caller asked for voice input on launch is called `searchValue`. Setter parameters carry odd `Loc` suffixes. A loop variable is plural. A stored ad-interval time is named as if it were today's date. There are also stray semicolons and redundant locals. I want these activities tidied so the names say what the values mean, and consistent across the activities, with no change in behaviour. That keeps later fixes to ads and voice search from tripping over misleading names.

In this activity, `initUI` reads the boolean extra "OpenMic" into a field called `searchValue` and passes it to `openMic`. That function's parameter is also called `searchValue`, so it shadows the field of the same name. Nothing about the value has to do with a search term. It only says whether the caller wants speech recognition started as soon as the screen opens. The name makes a reader expect a query string or a search result. I'll rename the field to `openMicRequested` and the parameter to `isOpenMic`. That reflects what the flag means and ends the shadowing, so it is clear inside `openMic` that only the argument is consulted. The same field exists under the same misleading name in the CNN, Fox and web search activities, and I'll rename it the same way there so the four screens read alike.

The setters `setLoading`, `setNoMoreData` and `setPage` take parameters suffixed with `Loc`. The suffix seems to have been added to avoid a clash with the properties. But Kotlin handles that with `this.`, which the bodies already use. So I'll give each parameter the property's own name and keep the `this.` qualifier. The qualifier now matters: without it the assignment would try to reassign the parameter, which Kotlin rejects because parameters are read-only. I need to keep that in mind and not "simplify" it away. `fun isLoading() = isLoading` stays as it is.

In `loadInterstitial`, the value read from the database under `DatabaseKey.INTERVAL_DATETIME` is held in `tempTodayDateTimeLong`. The comment right below explains that this stored time is the next moment an ad may be shown, pushed forward by one interval each time. It is not today's date. It is also probably not a Long, since the CNN code treats the same stored data as something with `isEmpty()`. I'll call it `intervalDateTime` after the key it comes from. The comparison against `Utilities.getCurrentDateTime()` and the status handling stay untouched.

The rest is small noise I'll clear while I'm in the file. In `addAdview`, the local `adSize` exists only to be assigned once, so I'll assign `AdSize.BANNER` directly. `adView.getContext()` becomes the Kotlin property `adView.context`. The insertion loop starts at index 4, steps by 5 and runs while `i <= listItems.size`, and I'm leaving it alone. In `addNewsData`, the loop variable `articles` names one article at a time, so it becomes `article`. The trailing semicolons after the two `addAdview` calls go. The per-page ad spacing behaviour is described in the existing comment and doesn't change. The sibling activities get the equivalent touch-ups where they have the same patterns: single-letter loop variables, redundant casts on `findViewById` or `getChildAt`, doubled parentheses, a redundant `val intent = intent`, and a literal "calling_package" key.

I'm deliberately not restructuring anything here, for example pulling the duplicated ad-interval and voice-search logic into a shared helper. The four activities clearly repeat each other, but merging them changes control flow and deserves its own review. This pass should be purely about names and syntax, so that a reviewer can check it line by line for unchanged meaning. I still need to grep the project for any other reference to `searchValue` or the old setter parameter names. Named arguments in callers would break if the parameters were renamed and a caller still used the old names.

Since nothing should change behaviourally, a test should pin the observable contract. Launching with OpenMic=true still fires the speech recognizer intent, and launching without it does not. Ad views still land at position 4 and then every fifth slot within each loaded batch. `setLoading`, `setNoMoreData` and `setPage` actually update the activity's state. The interstitial throttling still reads and advances the stored interval time as before.